Tests cannot see or set up the internal state of BrowsingHistoryRepository. The history cache, the cache-clearing routine, the helper that splits a fetched page into items plus a "has more" flag, and that helper's result type are all closed to outside code. So tests cannot seed the cache, force a clear, or check paging directly. These pieces should be reachable from tests, including Java tests, without changing how they behave.

The repository keeps historyCache as a private mutable map keyed by the hashed url. clearCache empties it and pushes a signal on clearSignal, and it runs on every soft delete or restore. buildQueryResult takes the rows fetched with limit + 1 and returns a private QueryResult holding the items and hasMore. The only way to exercise any of these is indirectly, through the dao-backed flows, which makes it awkward to pin down paging edges or cache invalidation. Related classes in the project are being opened the same way, using @JvmField on fields and dropping private from helpers.

I'll mark historyCache @JvmField with public visibility so Java tests get a plain field and can replace the map outright, not only mutate it. I'll drop private from clearCache, buildQueryResult and QueryResult. Making them internal would be tighter, but Java callers see internal names mangled, so I'm matching the approach used elsewhere. No behaviour changes. Tests should check that buildQueryResult on limit + 1 rows returns limit items with hasMore true, and that on exactly limit rows hasMore is false. They should also check that clearCache empties the map and emits on clearSignal.